The download service test hard-codes a 16-byte file size for the completed video download. It breaks whenever the served test payload changes, even though downloads still work. The test should check that bytes were actually downloaded and that the recorded count matches the file on disk.

The test in DownloadServiceTest checks the finished download. It asserts that the local file is exactly 16 bytes and that `downloadedBytes` is also 16. That literal ties the test to one particular fake response body. What matters is that the service records the number of bytes it really wrote and that something was written at all. If the fake server's content changes, or the service starts fetching the payload differently, the fixed number fails for no real reason.

I will replace both exact checks with two relational ones. The first asserts `done.downloadedBytes > 0L`, so an empty download still fails. The second asserts `done.downloadedBytes` equals `File(done.localPath).length()`, so the stored count must match the file. The subtitle content check, the path suffix checks and the service-stopped check stay as they are. No production code needs to change. This is only about making the test describe the behaviour, not one payload size.